In transaction history, loading more orders can return the wrong page. The next page's offset is taken from how many orders the list currently holds. That count can drift from what the server has actually paged through for the active status filters, for example after the filters change. Paging should continue from where the current filter's results left off, and should restart at the beginning when the filters change or the list is cleared.

Today downloadMoreOrders computes its offset as orders.value.size. It then passes the status id list (strings) to Requests.getOrderList and appends only downloaded orders whose ids aren't already present. The list size is a proxy for "how far we've paged." That proxy breaks when the status filters change: the list still holds orders fetched under the old filters, so the first request for the new filters starts somewhere in the middle. Deduplication also makes the proxy drift, since skipped duplicates don't increase the size even though the server did advance past them. The comment claims it mirrors the invoice rule, but I'll rewrite it rather than touch invoices.

I'll keep two fields: the status ids the last page was loaded with, and a count of orders loaded under them (offset plus the raw downloaded size, before filtering). The offset is that count only when strings equals the remembered ids and orders is non-empty. Otherwise it is zero, which covers both changed filters and a cleared list. Both fields are updated only after a successful response body. downloadOrders also has to reset them: it loads without a status filter, so I record an empty id list and its result size.

A test should pin down three cases: a repeated load with the same filters advances by the raw page size even when duplicates are dropped, a filter change requests offset 0, and an emptied list requests offset 0.